The azan view model is very hard to read and maintain. Its prayer-time calculation goes through types, fields and methods with opaque names such as `a_2`, `e_2`, `p_2`, `.c`, `.d`, `.f`, `.l`, `.k` and `n()`. The picker helper and location request are driven through equally cryptic calls. Nobody can tell which value is the fajr angle, which is the imsaak interval, or what the second "adhan" run is for. I want this code to read in plain domain terms: location, date, method, day info, prayer times. The computed times must stay exactly the same, because users rely on them.

Right now the view model builds an `f6.a_2` from a `d_2` that holds latitude, longitude, the raw timezone offset truncated to whole hours, and DST savings. It wraps the calendar in an `e_2` and allocates a `p_2(8)` result holder. It gets day data through the static `f6.a_2.c(date, azan.b.c)`, then runs `azan.e(azan.c, dayData, pt, f6.f_2.a)`. A second run works on a copy of the method from `azan.c.a()` and adjusts it:
- If `d` is non-zero, `d` grows by `f`, or by 10 when `f` is zero.
- Otherwise, if `f` is non-zero, `f` is subtracted from `l` and `k` is set.
- Otherwise `c` is added to `a`.

That run uses `f6.f_2.g`. If `ptAdhan.n().d` is true, it retries once with a fresh copy, taking `f` (or 10) off `l` and setting `k`. The logic is sound, but the names hide it.

Reading the branches against their use elsewhere, I can map the names. The fragment shows `a` and `b` as the method's two angles, so they are `fajrAngle` and `ishaaAngle`. From there `c` is the imsaak angle, `d` the fajr interval, `f` the imsaak interval, `l` the fajr offset and `k` the flag that turns offsets on. `n()` is fajr, and its `d` means the time is extreme. `b_4` is the times array, and `q()` is midnight. The two calculation types are prayers and imsaak, and `azan.b.c` is the location's GMT difference.

I could leave the opaque calls in place and explain them in comments. But the same names leak into the fragment (`getMethod().a`) and into the callback (`pickerHelper.b.a`, `pickerHelper.c`). Comments would drift out of sync with the code. I will use descriptive names throughout instead: `Azan`, `GeoLocation`, `SimpleDate`, `PrayerTimes`, `DayInfo`, `Method`, `CalculationType`, `getDayInfo`, `getPrayerTimesByDay`, `copy()`, `fajr()`, `midnight()` and `times`. The `LocationRequest` calls `M`, `L` and `F` become `setPriority(100)`, `setNumUpdates(1)` and `setInterval(5000L)`.

`PickerHelper` moves into `app.azan` and now takes a context. The callback then calls `locationUpdates(...)` directly and builds the address lookup from `addressLookup(null, location, 1)` wrapped in `Single.fromCallable(...).map(...)`, instead of the unclear `zj`/`ku` classes. The callback's error path should go through `navigator`, not `binding`. The fragment should use `set(...)`, not `t(...)`, on its observable fields.

Two points need care.

First, the constructor and `updateHijriDate` now use `context`. I need to confirm that the base view model exposes a `context` field, and that it is set before the constructor runs; otherwise `PickerHelper` gets null.

Second, `getPreferredLocale(context)` replaces `getPreferredLocale(dataManager.getLanguage())`. I should check that it resolves the same stored language, so the Hijri and weekday strings don't change.

Every rewritten arithmetic step must keep its exact form. That includes the `(int)` cast on `fajrInterval + 10.0`, the `* -1` on the imsaak interval, the single retry, and truncating the raw offset to hours, which sends a +5:30 zone as 5.

A test should pin the output down. For a fixed location, date and each `AzanMethod`, the seven formatted times should match the current values. The inputs should cover all three adjustment branches: fajr interval set, imsaak interval set, and angles only. One input should be at a high enough latitude that fajr is flagged extreme, so the retry path runs and the syuruq value still comes from the second result.